The login step modules pass bare integers to DebugLog for severity and facility. Errors use 2, warnings use 4, debug tracing uses 32, and the login-service facility is 1. A reader cannot tell what these calls mean without looking up the numbers, and any later renumbering would have to be traced by hand. I want every DebugLog call and isLoggable check in the master-auth step module, and in its sibling step modules, to refer to severity and facility by named constants from the shared logging definitions. Logging behaviour must stay exactly the same.

MasterAuthStepModule logs through DebugLog.log and guards tracing with DebugLog.isLoggable, and each of those calls carries two literal ints. Error paths use 2 and 1. These include the ActivityNotSupportedException case in activation, the OTP refusal, the missing-credential and bad-credential verification failures, the catch blocks around the backend login, the missing SecurityLoginResponse and SecurityLoginContext cases, the REJECTED status message, the backend error, and the unknown-status branch. The logout catch blocks use 4 and 1, because backend logout errors are only logged and then fall through to super.logout. The tracing wrapper around login and logout uses 32 and 1, both for the isLoggable guard and for the "method entry" and "method exit" messages.

None of this is wrong in behaviour. The problem is that the call sites are opaque, and the same magic numbers are copied across SessionConstraintStepModule, MultiBackendAuthStepModule, UsernameInitStepModule and probably other step modules. I want the meaning visible at the call site. UamsLog in mellano.uams.log appears to be where these levels and facilities are named. The mapping I plan to use is 2 to S_UAMS_ERROR, 4 to S_UAMS_WARNING, 32 to S_UAMS_DEBUG, and facility 1 to F_UAMS_LOGIN_SERVICE. Before relying on that, I need to confirm the constants hold exactly those values. If they hold different numbers, this stops being a refactor and changes what gets filtered.

One option is a private static final int pair in each module. I'm not doing that because it just duplicates the definitions per class. Another is a wrapper helper such as logError(e) in AbstractStepModule. That would hide the level choice and is a larger change than this needs. Importing UamsLog and substituting the constants keeps every call shape identical: same DebugLog overloads, same arguments, same order. The only difference is readability. I'm also leaving the exception codes, such as 1800003 and 100004, and the setStatus(ctx, 3) values alone. They are a separate concern and are not log levels.

There are a few places to be careful. The REJECTED branch passes a String message, not an exception, so it goes to a different DebugLog.log overload. Only its first two arguments change. In the tracing wrapper, the isLoggable guard must use the same pair as the log call it protects. Otherwise the Hashtable could be built and then dropped, or skipped when it should be logged. The existing "null" substitution for Hashtable values stays as it is. I also have to keep each level distinct. Logout failures are warnings, not errors, and the conversion must not flatten them into S_UAMS_ERROR.

The import goes next to the existing DebugLog import. Every other step module with numeric DebugLog calls needs the same treatment so that no literals remain in the login path. I should search the project for "DebugLog.log(" and "isLoggable(" with numeric first arguments to catch anything I'd otherwise miss. Because UamsLog lives in a different package root from uamsimpl, the build for these modules also needs to resolve mellano.uams.log.

For tests, the most useful check confirms that UamsLog.S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE equal 2, 4, 32 and 1. That pins the equivalence the whole change depends on. Beyond that, a test can drive a failing master login and a failing backend logout with a capturing DebugLog sink. It would assert that the first records at error level and the second at warning level, both under the login-service facility. It should also check that entry and exit traces appear only when debug is enabled for that facility.